In AlertActivity, saving a bitmap as a JPEG leaves the output stream open whenever compressing or writing throws. The exception is only logged. Over time the leaked file handles can exhaust resources and leave partial files locked. The stream should always be closed, whether or not the save succeeds.

The save routine declares `fos` without initializing it and opens a `FileOutputStream` on `imgPath`. It then calls `bitmap.compress` with JPEG at quality 80 and closes the stream at the end of the try block. If compress or anything before the close throws, the catch only logs `e.getMessage()` under the "mori" tag, and the stream is never closed. I'll initialize `fos` to null and add a finally block that closes it when it is non-null, catching `IOException` there and logging it.

Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I'd still need to check. A null-checked finally works everywhere and keeps the existing structure. On the success path the stream ends up closed twice. That is harmless for `FileOutputStream`, so I can leave the in-try close alone, though it is redundant. I should confirm `IOException` is imported. A test should make compress or the write fail and then assert that the stream gets closed.